The exam dates on the Score screen are wrong for users whose device is away from UTC. The server sends each date as UTC, but the app reads it as local time, so near midnight the displayed day can be off by one. Dates should appear as the correct calendar day in the device's own time zone.

In ScoreFragment, sdf parses the server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches only a literal character, so the parser reads the time in the device's default zone and ignores that the Z means UTC. formatInto ("d MMM yyyy") then prints that moment in the same default zone, so the date shown always equals the date in the string. For a user in Honolulu, 09:30 UTC on 10 Nov is still 9 Nov locally, but the screen shows 10 Nov. The simplest fix is to set sdf to UTC. That one call matches the meaning of the Z and leaves the pattern and every call site unchanged. formatInto stays in the device zone, since that is how the date is meant to be displayed. I also update the comment so it says the time is read as UTC.

To test this, I set the default zone to Pacific/Honolulu and tap "Mathematics Mid Term". The test checks that the dialog's date field reads "9 Nov 2026", so it fails under the old parsing. The original default zone is restored in a finally block so other tests are not affected.